The banner pager on our screens has two problems. If someone touches it before its banners have loaded, the app can crash. And once started, it keeps turning every 4 seconds even after its screen is closed, so a dead screen's banner keeps running. The banner should survive early touches, turn only while it is on screen, and pick up again when it comes back.

Right now `handler` is created only inside `setViews`. The touch handling in `dispatchTouchEvent` probably uses the handler to pause and resume the advance, so a touch before `setViews` runs hits a null handler. The advance message also reposts itself, probably from `handleMessage`, and nothing ever removes it, so the loop outlives the view. I'll create the handler in the constructor's init path, next to the other `findViewById` calls, so it always exists. That is simpler than null-guarding every place that uses it. Then I'll tie the loop to the window. `onDetachedFromWindow` clears all pending messages. `onAttachedToWindow` clears them too and posts a single message 1 after 4000 ms, so an attach following `setViews` doesn't start a second loop.

If the view attaches before any banners arrive, that message fires with no adapter. I still need to check that the advance tolerates a size of 0. The tests can reach `banner.handler` directly, so I need to check that field's visibility. The tests should cover three things: a touch before `setViews` leaves the activity running, five seconds of idle time advances the pager exactly one page, and after pause, stop and destroy no message 1 is still queued.